Opening a project's details page (for example via Home's "Random structure" link) now and then fails while painting. The widgets that depend on screenshot sizes get built off the Swing event thread, which races with painting. The page should build reliably, so its test no longer needs special treatment.

The callback passed to actionPool.setOnFinish runs after every load action. It builds all the widgets that depend on image sizes, including the thumbnail buttons and the layout up to a base height of 625. It then sets the dialog size on MainFrame.getPanels()[17] and the content size on the right scroll. I think the pool calls this callback on its own loader thread, so it touches Swing components outside the event dispatch thread. That fits the occasional failure against painting that the random-structure test describes.

The smallest fix is to wrap the whole body in SwingUtilities.invokeLater. That keeps the loader pool unchanged and moves every component mutation onto the EDT. The early return when icons != screenshotIcons now runs later, on the EDT, so a newer load that has replaced the icons still makes a stale callback bail out. That is what I want. Because the run is deferred, I should check that nothing after start3 expects the widgets to exist already. With the race gone, I can also shorten the RandomStructureTest comment, which warns about the loader-thread painting failure.